The PIN pad during onboarding and unlock is out of step with the rest of the app's state. It reads and writes the first and confirming PIN through session fields with invite/referral names. It reads the new phrase from a wallet-address field. It holds its state and lockout countdown in a callback-style value and timer type that the Compose screens and the unlock check do not use. The fingerprint check goes through an unclear helper rather than the biometric library.

Setting a PIN, creating or restoring a wallet, and unlocking during a lockout should all use the same session and Compose state as the surrounding screens. The fingerprint offer should appear only where the device can authenticate.

The listener has two modes, chosen by `kind`. In kind 0 it unlocks: it casts `session` to a countdown timer and ignores keys while `remaining()` is above zero or while `status` holds true. In kind 1 it sets the PIN: it builds up the confirming entry in `session.inviteInput`, compares it with `session.inviteCode`, and then either loads an existing phrase through `DetailCardHelper.loadPhrase` or creates the vault from `session.walletAddress`. Both modes keep `status`, `input` and `walletState` in a `MutableValue`. Whether to offer fingerprint unlock is decided by a call into an oddly named `g_2.p(context).h(255)` helper, and it is unclear what that helper really checks.

The onboarding code around this listener has moved to other names and types. The session extensions keep the two entries in `pin` and `pinConfirm` and the phrase in `mnemonic.value`. The back move in `EnableFingerprintListener` clears `pin` and `pinConfirm`. `confirmBackup` and `importPhrase` call a top-level `loadPhrase` and treat `Sentinel.first` as success, and they turn anything else but a duplicate into text with `importResultMessage`. `PinVerifier` writes the lockout into a `MutableLongState` and takes `input`, `opened` and `busy` as `MutableState<Any?>`. If this listener keeps its old fields, its typed entries never reach the values that the back move clears. The two sides drift apart, and the unlock guard would read a different countdown object from the one `PinVerifier` updates.

I would not add adapters between the old callback types and Compose state. Instead I would switch the constructor parameters and properties directly to `MutableState<Any?>` and `MutableLongState`. Kind 0 then reads `longValue`, and I update the doc comment on `kind` so it names the new pairing that the casts rely on. In kind 1, I rename the field accesses. `loaded` becomes a `Marker?`, and `problem` is whatever `loadPhrase` returned when that is not `Sentinel.first`. `disconnectSession` becomes a top-level call. For the biometric step, `BiometricManager.from(context).canAuthenticate(255) == 0` states the intent plainly. I keep it inside `runCatching` with a default of false so that a failing call still sets biometrics off and ends the flow.

The behaviour should otherwise stay exactly as it is. Backspace on an empty entry still leaves it empty. Digit keys are ignored once the entry holds 4 characters. Only loading or creating the vault sits inside the guard, and its message falls back to "Nothing was saved." Every failure path clears both entries and sets `input` back to "enter": an import error, a load problem, and the "PINs don't match — enter a new one." mismatch. A failure in `unlockVault` is still swallowed, and the flow goes on to the biometric step. The new wallet still derives its addresses from the active account, or 0 when there is none. Those addresses now go into `session.openAddresses` instead of `referral`.

Callers that build this listener must now pass Compose state: the unlock screen and the PIN setup screen. I still need to check each of them, and to check that `Session` really exposes `pin`, `pinConfirm`, `mnemonic` and `openAddresses` as this code expects. The `MutableLongState` passed to kind 0 has to be the same one `PinVerifier` writes into.

Tests should cover several cases. Two matching entries with no stored phrase should create the vault from the mnemonic, set `walletState` and `openAddresses`, and move to "bio" or finish depending on what the biometric check reports. Mismatched entries should produce the mismatch message and empty `pin` and `pinConfirm`. A load result other than `Sentinel.first` should show the `importResultMessage` text. In unlock mode, keys should be ignored while `longValue` is positive.